The watermark layer holds its image in an untyped field, so every place that draws or frees a watermark has to cast it by hand. Give the field its real type so the compiler checks these uses and the scattered casts go away.

Right now `WatermarkLayer.bitmap` is declared as `Object`. In this callback, both the success path and the error path loop over `watermarkLayers` and call `((Bitmap) layer.bitmap).recycle()` before nulling the field. `ShareCallback` and `ImageBuffer` cast the same way when they recycle or draw the layers. Nothing stops a non-Bitmap from being stored there, and a wrong value would only surface as a ClassCastException at runtime.

Adding a local helper would still leave the field untyped. Instead I'll declare it as `android.graphics.Bitmap` in `WatermarkLayer`. That lets the casts go, and with them the now-unused `Bitmap` imports here and in `ShareCallback`. The null check on `watermarkLayers` and the recycle-then-null order stay as they are. Whatever code assigns the field probably needs a look, to make sure it already passes a Bitmap. While nearby, `setTargetDensity(0)` in `ThumbResizeListener` reads better as `Bitmap.DENSITY_NONE`. A test should check that saving and sharing still recycle each layer and leave its bitmap null.